The rainfall export at /hydro/pptn/export ignores the logged-in user's region. A user scoped to one region, such as Hebei, gets every station in the spreadsheet, while the on-screen list at getPPtnList only shows their own stations. The export should apply the same region restriction as the list, so a user never downloads data outside their area.

Right now the export method in PptnController builds its query map from the keyword and the start and end times. It calls the getRains mapper and adds no adcd entry, and its comment says outright that no region filter applies. The list endpoint already restricts by the session user's region. My fix reuses that pattern in export: when SecurityUtil.getSessionUser() returns a user with a non-blank userAddvcd, I put AdcdUtil.getPrefixAdcd(userAddvcd, true) into the map under "adcd". An anonymous caller, or a user with no region, keeps the unfiltered behaviour. I keep the missing default time range as it is and update the comment to match.

The query can return stations with a null stnm or rvnm. The loop calls trim() directly on both, and it would throw on a null. I switch to StringUtils.trim so a null value stays null. In PptnJobsTest the export test clears rvnm for R002 and expects an empty cell. In StationJobsTest I extend the region test: exporting as the Hebei user must produce a sheet whose last row index is 1, meaning one data row after the header, with R001 in the first cell.